The onSuccess callbacks in the fragments give their response parameter a name that does not fit its type. Here a list result is called stringResult, and elsewhere a single-object result is called listResult. Readers get misled about what the callback receives. The names should match the payload, with no change in behavior.

In GuestbookFragment, the guestbook refresh callback receives a Result<List<GuestbookEntity.DataBean>>, yet the parameter is named stringResult. That suggests a string payload. The body checks code == 200. It copies a non-empty data list into dataBeanList and notifies the adapter. An empty or null list shows "暂无数据显示", and any other code shows message. I rename the parameter to listResult and update its uses in the code check, the data null/size check, addAll and showEmptyView. The logic stays exactly as it is. That includes the quirk that an empty list leaves the old rows in place under the empty view, which I am not touching here.

The same mismatch appears in AfterSalesServiceFragment. There a Result<NewsZcEntity.DataBean> holds a single bean but is named listResult. I rename it to plain result in the same pass. Other fragments probably carry similar copied names and still need a look. Nothing new needs a test, because only local names change. Compiling and running a quick refresh on both screens should confirm that nothing breaks.